The connection health check only looks at one controller connection each time it runs, so a timed-out controller may not be told to disconnect until long after its timeout, or not at all while other entries come first. Every stale connection should be caught on each check.

Right now checkConnections takes an iterator over the connections map and checks hasNext only once, so it inspects whichever entry iteration yields first and returns. Because the loop body deliberately does not remove timed-out entries, only sends the disconnect message, the same first entry probably keeps coming up on every run. Controllers further along in the map may never be examined, whatever their last update time. The fix is to turn that single if into a while so each scheduled run walks every entry. That fits what the comment will say once it reads "Checks every connection": every timed-out controller is asked to disconnect. Other options, such as rotating a cursor across runs, would still leave detection latency growing with the number of connections.

The per-entry logic and the surrounding try/catch stay as they are, so one bad entry that throws still ends only the current run, not the scheduled task. Since entries are not removed here, a stale connection will get the disconnect message again on later runs until something else removes it. I should check whether that is acceptable for the receivers. A test should register several connections and mark two or more, including ones not first in iteration order, as last updated over 5000 ms ago. A single check should then send a disconnect to each of them and to no fresh one.